The user status dialog is hard to read and maintain. Its SDK version checks compare against a bare 11 instead of the named Android version. The boolean flag passed to the positive-click and back-dismiss callbacks is called noinput, which doesn't say what it controls. The field verificationSent suggests the email has gone out, but it probably records something else. I'd like these names to say what they mean, matching the cleanup going on in the feed fragments. The dialog should keep behaving exactly as it does now: no change to when the verification email is sent or when tasks are cancelled.

Today the dialog starts SendVerificationEmailTask and LogoutTask only when no task of that kind is already running and the network check passes. Each start uses executeOnExecutor on the thread pool when SDK_INT >= 11, and plain execute otherwise. onPositiveClick and onBackDismissed both call sendVerificationEmail on the ClubApp, but only when the activity isn't finishing and the boolean argument is true. onDismiss cancels both tasks whatever the boolean field holds. The comment there says so and names the field.

Nothing here is broken. The trouble is that the names are misleading. The literal 11 is API level 11, so I'll compare against Build.VERSION_CODES.HONEYCOMB. It's the same integer, so the branch is taken on exactly the same devices. It also matches how SeeAllListFragment, MyEventsFragment and NotificationListFragment now write the check. The callback parameter noinput gates the send, so I'll rename it autoFlag and update the javadoc that mentions it. The parameter's meaning comes from whoever calls the callback. The interface and its other implementers probably name it differently, and since Java doesn't tie parameter names to the interface, they can stay as they are. The field verificationSent probably records that a task closed the dialog rather than that an email went out, so dismissedByTask reads better. I still need to check every place the field is assigned or read, probably in the task callbacks, and rename them all, or the class won't compile. The onDismiss comment must carry the new name too.

I'm choosing renames over restructuring on purpose. I could fold the duplicated send logic in onPositiveClick and onBackDismissed into one helper, or make onDismiss respect the field. Both would change or risk changing behaviour, and this work is meant to be purely cosmetic. The cancel-both behaviour in onDismiss stays exactly as it is.

There is no behaviour to test beyond what already exists. A useful check is that the verification email is still sent on positive click and on back dismissal only when the flag is true and the activity isn't finishing. Another is that dismissing the dialog still cancels both running tasks. The project needs a build to confirm that every use of the renamed field was caught.